A screen that includes the edittext_validation_layout layout fails as soon as it is inflated through data binding. This library module's binder mapper knows only custom_error_layout and custom_toolbar, so it does not recognise edittext_validation_layout and cannot return its binding class. The mapper should map this layout's id and its "layout/edittext_validation_layout_0" tag to the text-field binding. Shared validated text fields can then bind like the toolbar and error layouts already do. This matters now because new login and password-reset screens are being wired up at the same time.

Today this DataBinderMapperImpl registers two layouts. INTERNAL_LAYOUT_ID_LOOKUP maps custom_error_layout and custom_toolbar to their internal ids. The getDataBinder switch builds the binding when the view's tag matches and throws IllegalArgumentException otherwise. The sKeys table maps each "layout/..._0" tag back to its R.layout id. The edittext_validation_layout appears in none of these three places, so inflation and tag lookup for it both fail. The app-level mapper is getting similar entries for create_new_password_forget_password and layout_email_sent, which probably use this field.

The fix follows the existing pattern instead of adding a special path. I import TextFieldBindingImpl, which probably needs to exist as the generated binding for this layout. I add the layout id to INTERNAL_LAYOUT_ID_LOOKUP and a LAYOUT_EDITTEXTVALIDATIONLAYOUT case that returns new TextFieldBindingImpl(component, view) on the "layout/edittext_validation_layout_0" tag and otherwise throws the same style of message. I also add the tag to sKeys. The LAYOUT_EDITTEXTVALIDATIONLAYOUT constant still needs a look: it must be defined with a value different from the other two internal ids, and any size set for the lookup array has to account for it. A test should inflate the layout and get a TextFieldBindingImpl. It should also check that a wrong tag throws, and that the tag maps back to the right layout id.